Fragments built on BaseFragmentBinding have no built-in way to show a blocking "please wait" message while work runs, unlike activities built on BaseActivity. The new address-library fragments need one. Fragments should be able to open and close such a progress message the same way activities do.

BaseFragmentBinding covers layout binding, permission callbacks through PermissionRunnable and PermissionRunnables, and calls loadData() in onViewCreated. It has no progress indicator, so a fragment doing a slow operation would have to build its own dialog. I'll match the showDialog and closeDialog pair that the new doc comment attributes to BaseActivity, though I still need to check that BaseActivity's version really takes a message string and works this way, so callers can use either interchangeably. Keeping one ProgressDialog field and creating it lazily avoids leaking a new dialog on every call. Later calls update the message and show it again.

For edge cases, it is built with requireActivity(), so calling it before the fragment is attached throws. Touching outside doesn't cancel it, since it is meant to block. closeDialog() does nothing when no dialog was ever made. A test should check that repeated showDialog calls reuse one dialog and that closeDialog before showDialog is harmless.